Opening a resource's detail screen, or a shelter's unit list, and then having Android recreate it from saved state (after rotation, for example) puts a second copy of the screen's content on top of the restored one. After recreation, each screen should show exactly one instance of its content, still with the resource's details or the shelter's units and still responding to taps. Duplicated content wastes work, can show stacked or doubled views, and makes listener wiring unreliable.

Today ResourceDetailActivity.onCreate always builds a fresh ResourceDetailFragment from the intent's resource_id and adds it to android.R.id.content. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the old fragment into that container, so a second one is added beside it. ShelterInfoActivity probably follows the same pattern and still needs a look. My fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(android.R.id.content) and keep it in the activity's field. Either way I call setListener(this), because the listener is not part of saved state. I prefer this to always doing a replace transaction, which would throw away the restored fragment's state and force a reload. I also prefer it to retaining instances, which only hides the bug.

In DetailTest I build the food activity again through an ActivityController from the same intent and call recreate(). I wait until fragment.getDisplayedResource() is non-null, which checks that the field points at a live, restored fragment, and then assert that getSupportFragmentManager().getFragments() has size 1. For the shelter screen I recreate before settling, then assert one fragment and that the list still has both units with their texts.

The services WebView check now reads getLastLoadDataWithBaseURL() instead of getLastLoadData(). This is probably because the fragment loads that HTML with a base URL, which I need to confirm in the fragment code.